In the text-model sheet, a tap on a model in the grid immediately makes it the selected model and closes the sheet. This means a model switch mid-chat happens with no confirmation, and the sheet's Done button adds nothing. The wanted behaviour: a tap only picks a model and shows it in the header. Done switches to the picked model, starting a new chat and saving the current one. X closes the sheet and leaves the selected model as it was.

Right now modelSheetBody takes sheetVisible. Its onSelect writes the tapped model straight into viewModel.selectedModel and sets sheetVisible to false. ModelSheet then watches sheetShown in a LaunchedEffect and calls onDismiss. It passes the same close lambda as both dismiss and done, so Done and X are the same action. sheetHeader shows selectedModel, so the title changes only after the switch has already happened. I want a tap to record only a pending pick. The view model's models state holds it: onSelect writes to viewModel.models and never touches visibility. The grid therefore no longer needs sheetVisible, so I drop that parameter. ModelSheetLambda must stop passing it. sheetHeader reads models so the title follows the pick.

The real switch moves to Done. In ModelSheet, done runs SwitchTask with the view model and dismisses afterwards. That is probably where the chat is saved and a new one begins. The LaunchedEffect and its import go away. X still only dismisses, so selectedModel stays unchanged. The sheet test should check three things: after a tap, models equals the tapped model and the sheet is not dismissed; after Close, selectedModel is still the first default. A screen test should send a message and then pick Kimi K2 and press Done. It should then expect "Ask Kimi K2", an empty conversation, and the earlier chat listed under Recent.